CategoryWallpapersActivity has small readability problems: redundant parentheses around the padding added to the preview size, and a negated null comparison in the Volley error handler. These make the code harder to scan. They should be expressed plainly, with behaviour left exactly as it is.

In the preview sizing, previewWidth and previewHeight each get half_side_padding * 2 added after the aspect ratio is applied. The parentheses around that product add nothing, because multiplication already binds tighter than the compound assignment. In the error listener, the condition opens with !(error.networkResponse == null), which is just a roundabout way of saying networkResponse != null. Both forms read worse than they need to. The same kind of cleanup is going through the other activities and fragments (dropped casts on findViewById, redundant parentheses, unneeded temporaries), so I am matching that style here.

This has to be behaviour-neutral. I keep the order and short-circuiting of the three disjuncts so that TimeoutError and NoConnectionError still enter the branch when there is no network response. The padding result is unchanged, so 341 x 606 still becomes 357 x 622 with a padding of 8. The existing comments still hold and stay as they are. No new test is needed. If one exists, it should confirm the computed preview size and which error branch runs.